The receiver imports `IntentExtras` under the alias `PlaylistIntents`. That name hides which helper is actually called and makes the code harder to search for. The import and the playlist read on API 33 and above should refer to `IntentExtras` by its real name, with no change in behaviour.

Today `MultiBroadcastReceiver` imports `app.callbacks.IntentExtras` under the alias `PlaylistIntents`. Its one visible use is in the playlist-update branch: when `Build.VERSION.SDK_INT >= 33`, it calls `PlaylistIntents.getUpdatedPlaylist(intent!!)` and casts the result to `Playlist?`. Older releases read `getParcelableExtra("updated_playlist")` directly. The alias adds nothing. It hides the real object name, so a search for `IntentExtras` usages misses this call site. I am dropping the alias instead of renaming the object, because the object's own name is already descriptive and probably used elsewhere under that name.

This is only a rename at the reference site, so the SDK check, the cast and the pre-33 fallback all stay as they are. I still need to grep the rest of this file for any other `PlaylistIntents` reference, because a leftover one would break compilation. I also need to check that no other import in the file brings in a different `IntentExtras` that would clash. A compile check covers this change. An existing test of the update-playlist broadcast on both SDK paths, if there is one, should keep passing unchanged.